The logout task and its sibling request tasks are hard to follow because their method names don't match what the methods do. The method named as if it cancels a request actually sends it, and the request setup uses one-letter calls. I want these tasks to use names that describe their real behaviour, in line with the shared paging interface and request API. Logout should keep working exactly as it does now.

LoginOutTask extends RequestCallBackAdapter and implements a paging-style interface. Its constructor builds an AppHttpRequest, calls b("api.doctor.login.out") to set the endpoint, and calls a("hospital_id", …) to add the hospital parameter. setUserId also goes through a(...). The overrides are misleading. cancelRequest() calls request.f(), which fires the request. handleResult() casts the result to String and hands it to onLogoutDone. getRetryCount() returns 0, getErrorCode() returns -1, needsLogin() returns false, and onFinish() is empty. Judging by their values, these probably mean a start index, a page limit, "has more" and "load more". Anyone reading the code would call the wrong thing to trigger a logout.

I'll rename everything to match that meaning and leave the behaviour alone: the same endpoint, the same parameters, the same constants, and the same single send path. Patching one task on its own isn't enough, because the names come from RequestCallBackAdapter, the interface and the request class. MyPatientGetTask, UserSettingTask and the schedule tasks all override the same methods, so all of them need the same renames. The @Override annotations will catch any task I miss at compile time. Activity callbacks reached through getTarget() still need a look. A test should check that triggering the logout task sends api.doctor.login.out with hospital_id and user_id, and that a successful String result reaches onLogoutDone.